Live tests each carry their own copy of the guest login: LiveRoom walks through the link, the OAuth check and the account sync by hand, and other tests go through a separate helper. Guest login and callback waiting should have one shared home, so that every live test signs in the same way.

LiveRoom.login() connects SocketChannelModel and waits for the link. It then calls checkOauth(1, "糖糖") on AccountService and asserts the first element of the result. After that it waits until the cached account info and its user info are present, and only then reads the user id. LiveApp already has a loginGuest that does almost the same work. But it is an instance method, and it waits only for isLoggedIn, not for the account sync. The gift, family, heart-match and mood tests use a LiveGuest helper instead. So there are three slightly different versions of one flow.

I'll make loginGuest static and widen its wait to cover the link login together with the cached user info. That keeps what LiveRoom relies on, and login() becomes a single call. LiveGuest's result helper also moves to LiveApp, and the other tests switch to it. Afterwards I'll check whether LiveGuest has any users left. A failed login now throws an AssertionError carrying the server's message instead of a bare assertTrue failure. A room test should still see `me` set to a real user id before it joins.